The web JS callback for the chat store page lives in a class named ChatQPActivity$4 and reaches into ChatQPActivity through static access$400/500/600 helpers. These names are unclear and hard to follow. The page should expose its state through readable accessors, and the callback should have a meaningful name, with no change in behaviour.

Right now ChatQPActivity registers a SuperKoreaWebJs whose callback is ChatQPActivity$4. That class keeps the page in a field called this$0. To read userInfo, dialog and activity it goes through the static methods access$400, access$500 and access$600, each of which takes the page as an argument. I want to replace those helpers with plain package-private instance getters: getUserInfo, getDialog and getActivity. I also want to rename the callback class to ChatQPWebJsCallback and its field to chatQPActivity. I'm keeping the callback as its own class rather than folding it back into an inner class, because the getters already give it a clean interface. Nothing outside the package should need more access.

Every call site has to move. That means the constructor call in ChatQPActivity and the callback's uses of mHandler. It also means the PayListen inner class, which currently captures a local named activity, so it should use the field directly. The orderIndex local can go away, with NewApi.ORDER_INDEX passed directly. Integer.parseInt on amount stays as it is. Any other references to the old names or helpers probably still need a search. A test should check that onBack still cancels and dismisses the dialog. It should also check that onUploadUserInfo still sends userInfo with arg1 0.